The ad loader factory hands back the wrong class for several channel and ad-type pairs. A "csj_un" rewarded request, "csj_un" and "csj" interstitial requests, and a "csj_un" banner request each get an adapter meant for a different ad kind or channel. Each of these should return the implementation that matches both the ad type and the channel, so that loading and reporting behave correctly.

In the rewarded branch, "csj_un" currently builds RewardVideoAdapter. The reward implementation for that channel is AppInfo, which now implements RewardAdApi and AdLoadRequest on AdBase and reports with ad type 4. In the interstitial method, "csj_un" builds InteractionAdLoader and "csj" builds BannerAd, so a "csj" interstitial gets a banner. In the banner method, "csj_un" builds InterstitialAdapter, a full-screen adapter of type 3. The assignments look swapped or shifted. InterstitialAdapter belongs in the interstitial "csj_un" slot, and InteractionAdLoader probably belongs in the interstitial "csj" slot. BannerAd wraps GMBannerAd and implements NativeAdApi, so it belongs in the banner "csj_un" slot.

I am only changing which class each case returns and keeping the hasValidAdId guard, the "top_un" cases and the null fallback. I am not adding new branching. The import moves from RewardVideoAdapter to AppInfo. I still need to check that InterstitialAdapter is reachable from this file and that nothing else depends on RewardVideoAdapter. A test should call each factory method with "csj_un", "csj" and "top_un" records and check the concrete type returned. It should also check that an invalid ad id still returns null.